Several action buttons across the payroll and administration screens show a tooltip with the literal word "null" when the user hovers over them, for example the new, edit and close buttons in PlanillasBonoCreacion. This looks broken and tells the user nothing. These buttons should show no tooltip at all. The same fix should be made everywhere the problem appears.

In PlanillasBonoCreacion, jButton1, jButton2 and jButton3 each get setToolTipText("null"). That passes a four-character string, not a null reference. Swing treats it as real tooltip text, registers the button with the tooltip manager, and pops up "null" on hover. The intent was clearly to have no tooltip, probably left over from a GUI designer that wrote the property out as a quoted string. Passing a real null to setToolTipText clears the tooltip and unregisters the component, which is exactly the behaviour we want.

I could delete the calls instead, since a button has no tooltip by default. But changing the argument keeps the initialization blocks consistent with their neighbours and leaves it clear that "no tooltip" was a deliberate choice. The same literal appears in many other frames and dialogs: PlanillasCreacion (including btnBorrarPlanilla and btnMail), VacacionesAdministrador, selsaVanAdministrador, DobleConfirmacion, SuspenderDescuento and others. I'll search the whole project for setToolTipText("null") and fix every occurrence in one go. A simple check is that getToolTipText() returns null for these buttons after the frame is built, and that hovering shows nothing.